WeChat login fails for an app that is not bound to a WeChat Open Platform account. In that case WeChat returns no unionid, and the login crashes. Such users should still be able to log in by their openid, so the app is usable without an Open Platform binding.

In WXEntryActivity, after the user-info response is parsed, the code checks only that "openid" is present. It then reads json.get("unionid").getAsString() without checking for it. WeChat leaves unionid out unless the app is bound to an Open Platform account. In that case get returns null and the call throws, so the login never finishes. The openid is present in the response and is enough to identify the user.

The smallest fix is to save an empty string under wxlogin_unionid_shengba when unionid is absent, keeping the real value when it is present. The other fields are left as they are. Whatever reads that key later probably needs a look to confirm it accepts an empty value. A test should run the login with the fake server not returning unionid. It should assert that the app reaches HomeActivity, that the user's openid is "o-" plus the code, and that the unionid is empty. The flag toggling unionid on the fake server must be reset afterward.